Screens collecting a view model's state through its read-only token can only observe it; they cannot change it. They need to read and update the very same state the view model holds, under either name, so both sides always agree.

Today `TokenFlow` simply delegates the `StateFlow` interface to its `source`, under an opt-in for `ExperimentalForInheritanceCoroutinesApi`. Screens can read `value` and collect, but nothing lets them write. Because the flow a view model hands out usually wraps a `MutableStateFlow`, the clean fix is to reuse the existing `AtomicStateRef` wrapper over that same mutable flow. I avoid keeping a second `MutableStateFlow` and syncing it, since that would split the state. `TokenFlow` becomes a subclass of `AtomicStateRef`, and reads and updates go through one backing flow. I need to check what the `true` argument to the `AtomicStateRef` constructor means. I also need to confirm that `AtomicStateRef` already satisfies `StateFlow`, so the opt-in can go and existing collectors keep compiling.

The weak point is the unchecked cast. Only `T` is erased, so a source that is not really a `MutableStateFlow` (for example one from `asStateFlow()` or `stateIn`) fails with a ClassCastException at construction. Every call site has to pass a genuinely mutable flow, and I should review them. A test should check that an update through the token shows up in the source and the reverse, and it should fix what happens with a read-only source.